When I create inspection records from the quality board for several schedule tasks at once, a state of "4" that applies to one task is also written to every task after it in the selection, so tasks end up with a state they should not have. Each task should get only the values that belong to it. The save step should also always handle the parent objects according to the kind they were when the dialog opened (schedule tasks or items), even if the part type changes while the dialog is in use.

In the save logic a single `valMap` is created before the loop over `parentObjs`. For each `TCComponentScheduleTask` the loop puts `ysr8_SubQualityFinishDate` and other entries into that map, and the existing comment notes that a state of "4" put there for one task is never removed. Later tasks therefore inherit it and get it written. The simplest fix is to call `valMap.clear()` at the start of each iteration, so every task begins from an empty map. That keeps the single map and the code that fills it unchanged, so it is less invasive than moving the declaration into the loop. The comment needs rewriting to say the map is cleared per task.

The branch between the schedule-task path and the item path tests `partType`. That field is set from the constructor argument, but it is an ordinary mutable field, and I think other parts of the dialog probably reassign it while the user works. I still need to confirm that. If they do, the save could take the wrong branch for the objects in `parentObjs`, whose kind was fixed when the dialog was built. So I am adding `parentPartType`, set once in the constructor from the same argument, and the two save branches will test it instead. The other uses of `partType` stay as they are, because they may depend on the current selection.

A test should select two schedule tasks where only the first qualifies for state "4", and check that the second task's written values contain no state "4" but still get the finish date. A second check should change the part type after the dialog opens and confirm the save still takes the path matching the parent objects.